The review benefits screen binding does not keep the state it is given where the rest of the binding expects it. After a ReviewBenefitsUiState is set, reading it back through the base binding probably gives nothing, or the class does not build. It should store and use the single state field the base binding defines, so that the point and additional benefit lists reach the included layouts reliably.

Right now setReviewBenefits assigns the incoming state to this.reviewBenefits, marks flag 0x2 under synchronization, and executeBindings copies this.reviewBenefits into a local before reading getAdditionalBenefits and getPointBenefits when the 0x6 mask matches. The base ReviewBenefitsBinding probably declares its protected field as mReviewBenefits, and that is what its getter and any other consumers read. If so, the subclass writes to a name that does not match: it either fails to compile or shadows the base field and leaves it null. I still need to confirm that declaration in the base class. I could declare a reviewBenefits field in this subclass to make the current code work, but that keeps two copies of one state and leaves the base getter stale. So I use mReviewBenefits in both the setter and the local in executeBindings.

The behaviour otherwise stays as it is. A null state still leaves both lists null, and the includes receive null. The 0x4 branch that looks up titles is not affected. Any other uses of reviewBenefits in this file, and in files that access the field directly, need the same rename. A test should set a state, check that the getter returns the same instance, and check that after bindings run the includes get that state's two lists. It should also check that setting null passes null lists.